The egg hunt model records which eggs have been found and whether the hunt is finished, but a landscape has no way to stand for one egg, ask whether it is found, or mark it found. The ocean landscape needs an egg that players can tap, and a tap should count it as found, once only, and tell listeners.

EggHuntModel currently keeps a set of found ids, an isFinished flag, an onChange signal, and JSON reading and writing. Callers would have to reach into foundIds and remember to dispatch onChange themselves. The ocean egg actor needs a small handle it can hold and call on tap. So I am adding getEgg(index), which returns a nested Egg carrying the hunt and a string id made from the index. That id matches how found ids are stored and written to JSON. isFound checks membership in foundIds. find() adds the id and dispatches onChange only when the add actually inserted it.

That guard is the edge case that matters: a second tap on the same egg must not fire another change. Egg objects are cheap views over the hunt, so two Eggs with the same index share state. Whether finding an egg should also update isFinished still needs a look. The test should tap the egg and check that isFound turns true and that onChange fires exactly once, even after a repeated tap.